The record page's bus asks the channel navigator two things it cannot answer. It needs to know whether a channel has the local-record (memory-card download) value-added service. It also needs to open that service's popup, such as its free trial. Today the record page cannot check or offer this service through the navigator.

ChannelNavigator already wraps the optional vasService for this page. showFreeTrialDialog forwards to showPopup with a vasType and enterFrom, and openChannelPage calls vasService?.openVasEntry. Every entry point falls back to doing nothing when no value-added implementation is registered. The record bus needs the same kind of entry points for local records, so I add a check and a popup here instead of having the bus reach vasService itself. The check asks vasService?.canDownloadLocalRecord(pid, did, cid) and compares with true, so a missing service means "no". The popup reuses showPopup with a null vasType and a null enterFrom, because the local-record popup is not tied to one plan type or source.

Some edge cases come from the types. did is non-null for the check but nullable for the popup, and cid is an Int in one and a String in the other. These follow canDownloadLocalRecord and showPopup, and callers probably have to convert. A test should confirm the check returns false with no vasService, and that the popup does nothing then.